In the Vehicle entity, the annotations on createdID are split by a stray comment and a blank line. The local variable in setKmRun is named OldKmRun, against Java naming style. Both make the entity harder to read. Clean them up without changing behaviour, as part of the wider naming tidy-up across the entity classes.

A comment sits above @Basic(optional = false) on createdID, and a blank line separates it from @Column. The comment exists only to say that the blank line does not detach the annotation. That is true, since Java binds annotations to the next declaration whatever the whitespace. Rather than keep explaining the gap, I close it so @Basic and @Column sit together on the field, and the comment then has nothing left to explain. In setKmRun the captured previous value is called OldKmRun, with a capital first letter, which reads like a type. I rename it to oldKmRun to match the lowercase old-prefixed locals used in the other setters across the entity classes.

Neither edit should change behaviour. The mapping annotations stay the same, and setKmRun still stores kmRun and fires a "kmRun" property change with the old and new values. The only thing worth checking in a test is that setKmRun still reports the correct old value to listeners.